Tapping a bid notice in the list should open its detail screen, but the adapter passes the notice's id, type and url. The detail screen needs the notice's HTML content plus its bid and acquisition sign-up links, so tapping currently opens the wrong data.

Right now handleItemClick in BidNoticeRecyclerAdapter calls the listener with notice.noticeId, notice.type and notice.url when a listener is set. The only consumer I care about, the view holder that wires the list, forwards three strings into BidDetailActivity.start. It already names its lambda parameters url, acquisitionUrl and title, so its naming doesn't match what the adapter sends. The detail screen renders the notice body and offers the two sign-up actions. So what it really wants is content, bidUrl and acquisitionUrl from the Tender.

I could pass the whole Tender to the listener. Instead I'll keep three separate strings, as the existing comment describes, and change the OnNoticeClickListener signature to (content, bidUrl, acquisitionUrl). That keeps the detail activity free of the model type. Because all three are Strings, the compiler won't catch a wrong order. So I'll rename the lambda parameters in the view holder and pass them in order to BidDetailActivity.start, whose parameter order still needs a check. The Tender fields might be null for some notices, and the detail screen probably has to cope with that. A test should click an item and assert the listener gets exactly content, bidUrl and acquisitionUrl, in that order.